Every order shows the wrong "Order Date". The text is built from the current moment, so an order placed last week shows today's date and time, and the value changes each time the screen is opened. The order date should be when the order was actually placed, as the server reports it in the order's `created_at` field, shown in the device's time zone in the existing English format. If the server gives no readable date, the screen should show "-" instead of a made-up time. This matters because users rely on the date to tell their orders apart.

Right now `getOrderDate` builds a fresh `Date()` and formats it with "MMM d, yyyy h:mm a" in `Locale.US` and the device's default zone. The formatting is fine. The input is wrong: the order never stores when it was created, so the only date available is "now". I need to read the API's `created_at` into `Order`. I add it as a nullable `createdAt` with a default of null. That way a missing field still parses, and existing callers that build an `Order` without it probably keep compiling. It stays out of the hand-written `equals`, like donation and transactions, and I update the doc comment to say so.

For parsing, the server sends UTC with a six-digit fraction and a trailing "Z". `SimpleDateFormat` has no clean way to take microseconds. Its "SSS" pattern would read the six digits as milliseconds and shift the time. Instead I parse "yyyy-MM-dd'T'HH:mm:ss" only. `parse(String)` stops once the pattern is matched and ignores the rest, so the fraction and the "Z" are simply skipped. Because the "Z" is never read, I set the parser's zone to UTC explicitly; otherwise the time would be taken as local. I use `SimpleDateFormat` rather than java.time to match the formatter the method already uses. A null `createdAt` or a parse failure yields a null date, and the displayed value becomes "-". I catch broadly so a malformed string cannot crash the orders screen.

`Order` is Parcelable, so the new field also has to survive the parcel. I write it last in `writeToParcel`, after the transactions block, and read it last in `Creator.createFromParcel`. The order of writes and reads has to match exactly. `writeString` and `readString` handle null directly, so no presence flag is needed. While in the creator, I add `!!` to the `readString()` results that feed non-null parameters. Those values are always written non-null, so `!!` states that assumption outright instead of leaving it implicit. The same applies to `Category`'s creator. The new `createdAt` read stays nullable.

The edge cases I care about: time zones where the local date differs from the UTC date, a missing field, and a string that cannot be parsed. Seconds and fractions are dropped by the display format anyway.

A test should first load a real order and check that `getOrderDate()` is not "Order Date: -", which shows the field is actually mapped from the response. It should then pin the conversion. Copy the order with `createdAt = "2024-01-02T03:04:05.123456Z"` and set the default zone to "Etc/GMT+5", which is UTC−5. The expected text is "Order Date: Jan 1, 2024 10:04 PM". That checks UTC input, the ignored fraction, the day rolling back, and AM/PM in one case. The test must restore the default zone in a finally block.